When two users start a search in the same millisecond, they get the same search ID. Since each user's search is tracked by its ID, the two searches can get mixed up or overwrite each other. Every search started needs an ID of its own, even when searches start at once.

Right now newSearch in SSI takes System.currentTimeMillis() as the ID and turns it into a string. Calls that land in the same millisecond therefore share a value, and the comment already says so. Each user holds one searchID, and a new search replaces the earlier mapping. Two users whose searches share an ID probably end up pointing at the same search wherever lookups go by ID. Keeping the time-based form still matters, because IDs then stay in roughly the order they were issued.

I will keep the last ID handed out and use whichever is larger, the current time or one past the last ID, then store that as the new last ID. I am making the method synchronized so that two threads cannot both read the same lastID. An atomic value could work too, but the method body probably also updates the per-user mapping, so locking the whole call is simpler. There is an edge case: a burst of calls can push IDs ahead of the clock, and if the clock steps back the IDs still keep rising. The test should start searches for two users at the same instant over several rounds, cancel each one, and check that all ten IDs are distinct.